Modifier materialization is currently reached through ComposeScope, which bundles it with unrelated composition-scope concerns. Callers that only need to turn a Modifier into its resolved form against a composer should reach that behavior through a dedicated, focused home, so ownership and dependencies are clearer.

In MultiLambda, two node-creation paths read compoundKeyHash and the current composition-local scope, then call ComposeScope.materialize(composer, ...) before opening groups keyed on ComposeKeys.createNodeKey. One path passes EmptyModifier.INSTANCE and the other passes a caller-supplied modifier. The only link to ComposeScope at these sites is this one static helper, which couples node creation to a broader scope class for one job. I want both call sites to go through ModifierMaterializer.materialize with the same arguments. I prefer that to adding an instance method on composer, because it keeps the existing static call shape and leaves the composer alone.

The move should not change behavior. The new materialize probably needs the same signature and semantics, including how it handles an empty modifier. Other callers of ComposeScope.materialize elsewhere still need a look, and they should move together or keep a delegating shim. A test should confirm that a node built with EmptyModifier.INSTANCE and one built with a real modifier still resolve to the same Modifier as before.